The ArticleDeliveryTime model in app.content uses short, unreadable type and method names for its reader, writer and field descriptors: q_2, n_2, o_2, p_2, and calls like h, e and i. The generated query and fragment classes next to it are moving to the named Apollo runtime API. ArticleDeliveryTime needs to read and write its four fields through that same API. The field order, required-ness and the shape of the QUERY_DOCUMENT stay as they are. It matters because the model has to compile against the same Apollo types as its callers, and a reader should be able to tell what each call does.

Right now ArticleDeliveryTime builds a FIELDS array of four q_2 entries through q_2.g.i and q_2.g.f. Judging by the values they carry, i produces string fields (__typename, unit, period) and f produces the int field numberOfDays. The marshaller returns an n_2 whose method a writes into a p_2 using h for strings and e for the int. map takes an o_2 and reads with i for strings and b for the int, with a !! on each read. The names tell me nothing. The other generated classes being moved to Apollo's ResponseField, ResponseFieldMarshaller, ResponseReader and ResponseWriter show me the mapping. h becomes writeString, e becomes writeInt, g becomes writeBoolean, b becomes writeObject, and the q_2.g factories become ResponseField.Companion.forString, forInt and forBoolean.

I want this file to match those siblings exactly, not to put a local adapter over the short names. A wrapper would keep two vocabularies alive, and callers of marshaller() and map() will soon pass the Apollo types directly. The change is mechanical. The imports become the four Apollo types. marshaller() returns a ResponseFieldMarshaller that overrides marshal. The writes become writeString and writeInt. map takes a ResponseReader and calls readString and readInt. FIELDS becomes Array<ResponseField> with forString and forInt in the same positions and with the same arguments.

The main risk is the index coupling that the doc comment warns about. Marshaller and map both address FIELDS[0] to FIELDS[3] by position. So the translation has to keep each index paired with the right kind: string at 0, 2 and 3, int at 1. If I used a forString descriptor with writeInt, it would probably still compile and then misbehave. The !! on every read stays, so a null for any of these fields still throws NullPointerException and no partial object gets built. The QUERY_DOCUMENT text doesn't change.

Anything that calls ArticleDeliveryTime.map or marshaller() with the old o_2 and n_2 types has to move too. That probably includes the enclosing fragments or queries, and I still need to check each call site. A round-trip test should pin this down. It should marshal an instance with known values, read the output back through map, and get an equal data class. It should also check that a missing numberOfDays or unit makes map throw rather than return something.